The billing "add address" destination currently renders nothing, because its composable is an empty stub. Navigating there should show the real billing address form. Whether checkout tracking runs should follow the destination's `runCheckoutSteps` argument, so users can actually enter a billing address.

Today `AddressAddBillingScreen` has an empty body, so the route resolves and shows a blank screen. Its doc comment already says it should delegate to `cancelorder.BillingAddAddressScreen`, with `tracked` taken from `runCheckoutSteps`. The neighbouring `MyHomeScreen` wrapper shows the pattern: these composables take no parameters, so the flag has to come from the navigation back stack entry. I read it by casting `LocalViewModelStoreOwner.current` to `NavBackStackEntry` and taking its `arguments`. Changing the wrapper's signature would mean touching the route wiring, so I keep it parameterless.

If the owner isn't a back stack entry (a preview, or a host with no nav), the arguments are null. In that case I fall back to false rather than crash, and I note that in the comment. `Bundle.getBoolean` also yields false for a missing key. I pass only the flag and leave any router parameter to its default. I still need to check that this default works here. The delivery wrapper is still empty and is left for later. A test should check that the billing form dispatches the typed name and that saving ends with `AddressCreated` carrying the tracked flag.